The keep-alive push service starts a fresh background polling thread every time it receives a start command, so repeated starts pile up duplicate loops. Those loops also keep running after the service is destroyed. Only one loop should run, and it should stop with the service.

Today onStartCommand spawns an anonymous thread running keepAliveLoop on every call, and onDestroy does nothing beyond calling super. Android can deliver onStartCommand many times to an already-running service. Each delivery adds another concurrent loop, and since no reference is kept, nothing can stop them when the service goes away. I'll hold the thread in a field, start a new one only if the field is null or the thread is no longer alive, and in onDestroy interrupt it and clear the field.

Interruption only helps if keepAliveLoop responds to it. It probably sleeps between polls, so I still need to check that it exits on InterruptedException or on the interrupted flag rather than swallowing it and carrying on. A test should pin down that several start commands leave exactly one live thread. It should also show that after destroy the thread terminates and a later start creates a new one.